Swiping sideways through the active filters bar to see more chips opens the filters screen when the finger lifts, as if the bar had been tapped. Only a real tap on the bar should open filters; scrolling should just scroll. Also, after the view's callbacks are cleared, the reset button stays visible even though tapping it no longer does anything. It should be hidden then.

The touch listener on `activeFilters` sets `isDown` on `ACTION_DOWN` and, on `ACTION_UP`, calls `onOpenFiltersClick` if `isDown` is still true. Per its comment, only a cancel in between stops the open, and the listener returns false so the RecyclerView keeps its own scrolling and item clicks. A horizontal drag probably ends with a plain up and no cancel reaching this listener, so a scroll counts as a tap. I could measure the move distance against the touch slop myself. It is simpler to ask the RecyclerView: on `ACTION_MOVE`, if `activeFilters.scrollState` is `RecyclerView.SCROLL_STATE_DRAGGING`, I clear `isDown`. The RecyclerView enters that state only after its own slop check, so small jitter during a tap still opens filters. A fling that keeps settling after the lift does not matter, because `isDown` is already false by then. This needs the `RecyclerView` import. Whether a list too short to scroll ever enters the dragging state still needs a look.

The method that nulls `onRemoveAllFiltersClick`, `onRemoveFilterClick` and `onOpenFiltersClick` leaves `filterResetButton` visible with nothing behind it, so that method should also set it gone. Tests should check three things: a tap opens filters, a drag past slop followed by an up does not, and the reset button is hidden after clearing.